The doctor slots screen misbehaves in several cases. If no doctor model was passed in, the fee and booking details stay empty, even though a doctor is already known to the activity. After a later request returns a next available date, the screen still treats that date as missing. A failed response parse leaves the screen blank. Losing the network gives the user no feedback. Each case should show sensible content or a message.

Right now `setBookingModel` takes the `DoctorModel` from `removeModel` and returns early when that is null. The activity has a static `doc` field that probably holds the doctor from an earlier load, so I can fall back to it before giving up. That keeps the booking details filled in when the model was already consumed, for example on a second call. I keep the existing null check after the fallback, because the static field may be null too. Whether that static field is set reliably still needs a look.

The `no_nxt_avl_date` flag is set to true when `next_available_date` is absent, but nothing ever resets it to false. A stale true then sticks after a later response that does include the date. I reset it to false in both branches that read the date, the success path and the error path that shows `showSlotsExpiredDialog`. In the catch block the exception is only printed, so I also call `showNoSlotMsg` to give the user a visible state. `onNoConnection` is empty, and showing a toast with `no_connection_message` is the smallest fix that matches how other feedback is given. A test should check three things: a response with the date after one without it clears the flag, a malformed response shows the no-slot message, and calling `setBookingModel` with no passed model still fills the fee from the static doctor.